The JSON value accessor used to read typed fields from raw parameter maps is being renamed project-wide to a clearer name. The parent-linked insert still calls the old name, so it has to follow along and keep working unchanged.

Right now ParentLinkedInsert reads two fields from its params through RawJsonUtils.valueAt(...).getAs(String.class, true). The first is "parent", which decides whether to resolve a parent ChannelContext. The second is "type", which picks the LayoutType. The accessor is being renamed to castTo, and other call sites such as AdInsert, ChannelInsertFactory and TextInsertProvider move to the same name. I should switch both calls here to castTo and keep the same class argument and the same true flag, so behaviour doesn't change. I'm not adding a local wrapper that keeps the old name, because that would only split the API.

The edge cases have to stay as they are. A null parentId still skips resolution. Layout falls back to CAROUSEL when the params are null, when "type" is missing, or when LayoutType.Companion.fromValue returns null. A test should check that a params map with a parent and a valid type resolves that layout. It should also check that a missing or unknown type still gives CAROUSEL. I'll search for any remaining getAs callers and make sure the build has none left.